The login screen has several rough edges. When the request behind the login flow fails with a message, the user sees nothing, so the error is silent. The 60-second verification-code countdown keeps running after the screen is destroyed. The production server preset in the hidden environment switcher still points at plain http addresses. Accepting the privacy dialog saves the choice but leaves the privacy checkbox unticked, so the user has to tick it again. All four should be fixed: failures shown, the timer stopped with the screen, production on https, and the checkbox matching consent.

Today the failure callback in the login request is empty, so any message from the server or network layer is dropped. I want to show it the same way the rest of the screen reports problems, through DialogUtils.createAlertDialog with a "提示" title and an OK button that dismisses it. I only show it when the message is not null or empty, because a blank alert would be worse than nothing. DialogUtils shares one dialog instance and used to keep the first caller's context. It now also rebuilds the dialog when the caller's context differs, so dialogs after a rotation attach to the live activity. That makes it reasonable to keep using the helper here.

The countdown is a TimeCountHelper held in a local variable inside the code-sending callback. Nothing can cancel it. After the activity dies, its onTick keeps touching btnCode, and the listener holds on to the activity. I am promoting the timer to a field, `helper`, and cancelling it in a new onDestroy override after super.onDestroy(), with a null check because the user may never request a code. FindPwdActivity and BindPhoneActivity have the same pattern and get the same treatment, so the three screens behave alike. I am leaving the existing onStop alone rather than cancelling there. Stopping is not destruction, and a user who briefly switches apps should come back to a countdown still in progress.

The "生产" button in the server picker writes three URLs into prefs. I am switching all three to https and keeping the same hosts and ports, including 8080 and 8070. Whether the backend really serves TLS on those ports still needs a check with whoever runs it. The test preset is not part of this fix.

In the privacy dialog, the "同意" handler only calls prefs.setIsPrivacy(true). I am turning it into a block that also calls cbPrivacy.setChecked(true), so the visible state matches what was stored.

For tests, I want to pin down four things. The login screen shows a dialog with the failure message when one arrives, and shows none for an empty message. Accepting privacy leaves cbPrivacy checked. Destroying the activity mid-countdown does not crash. There is also a rotation test that taps login, recreates the activity, and taps again; it checks that the new dialog shows "请输入手机号或账号!" and is not the same dialog object as before.